In the text editor's background panel, tapping the Pattern header does not move the pattern presets to the start of the list. The first pattern only scrolls into view at the far end, and the Color header stays marked instead of Pattern. Tapping Pattern should put the patterns at the list's start and mark the Pattern tab.

Today the Pattern branch of RateDialogClickHandler casts the target to ColorBackgroundControllerView and calls recyclerView.scrollToPosition(patternItemIndex), then selectPatternTab(). scrollToPosition only does the minimum scroll, so the first pattern lands at the trailing edge of the list. The list's scroll listener then probably judges from what is visible at the start that colours still lead, and marks the colour header again, overriding selectPatternTab. I'll use LinearLayoutManager.scrollToPositionWithOffset(patternItemIndex, 0) so the first pattern sits at the list's start and the listener agrees with the tab. The cast assumes the list uses a LinearLayoutManager (or a subclass), which still needs a check.

The Color header's handler in MultiClickListener keeps plain scrollToPosition(colorItemIndex). Colours come first in the list, so going back to them scrolls toward the start. The test opens the colour panel on "HI", switches to the background tab, taps secondLayout and checks that the first visible item is patternItemIndex and that the Pattern tab stays selected. It then taps back to Color and checks again. Saving with two patterns should give letters and background in the patterns' colours.